The inventory bill material upgrade reports success before its background updates have run. It never reports an update that fails, so a broken run looks clean. It also looks up material master ids by the wrong column. As a result, rows in the transfer-in group end up with no master id while the same material in the purchase-in group gets one. The upgrade should fill every group correctly, using the material info id. It should return only when all groups are done and report failure if any of them fails. Separately, the entrusted production business type upgrade should leave bill type parameters untouched when its business types do not exist.

Today `InvBillMaterialUpgradeServiceImpl` collects the material ids with a zero master id from each bill table. It then hands each group of tables to `thread.execute` and returns a result that is already marked successful. The comment admits the result does not reflect the submitted updates. The lookup in `SQL_MATERIALINFO` filters `T_BD_MATERIALINVINFO` on `fmasterid in (...)`, but the ids passed in are the bills' material info ids, so it should filter on `fid`. That mismatch is why the test currently expects "12>0" in the transfer table. The test also has to poll with `Thread.sleep` before it can assert anything.

I will keep the one-task-per-group concurrency and the existing pool, but wrap each submission in `CompletableFuture.runAsync` with `thread::execute` as the executor. Then I join on `allOf`. A `CompletionException` clears success and puts the cause into the log. That seems better than switching to a different executor or running the groups serially, because it changes the least while making the result meaningful. I will also fix the `fid` filter. While I'm here, I will close each `DataSet` with try-with-resources in this class and in the sibling upgrade services that leak them. The test can then assert straight after `upgrade` returns, expecting "[11>11, 12>11, 12>11, 13>0]".

For the failure path, I rename `t_bd_materialinvinfo` away and check that the upgrade returns false. The rename is undone in a finally block so later tests are not affected. The collection phase reads only the bill tables, so the error comes from inside a worker. That is exactly the propagation I need to pin down.

For `EntrustedProductionBizTypeUpgradeServiceImpl`, a bill type with nothing to append should be skipped rather than written. The test deletes every row from `t_bd_biztype`, registers an other-inbill type, and expects success with the parameters still "[210:1 Z01:2]". The existing "no need to update" case should also assert that the parameters are unchanged.